The playback manager's event dispatch no longer matches the listener interface that the players now implement. It still calls the old callback names for start, stop, prepare, end, pause, drag-finish and progress, and it still asks each listener for its play type under the old name. As a result the module does not build, and video and audio views get no state or progress updates. Dispatch should reach every listener through the current callback names, with type filtering and event meaning unchanged.

PlayManagerImp walks its listener collection in three places: error dispatch, progress dispatch and the action switch. For each listener it calls getPlayType() to compare against the current or requested type. In the switch it calls onStart, onStop, onPrepare, onEnd, onSeekComplete and onPause. Progress goes through onProgress. The MediaEventListener interface now declares getPlayerType, onStarted, onPreparing, onPaused, onCompletion, onPlayRequested, onError, onStopped and onProgressUpdate. VideoPlayer already implements those names and returns 32 from getPlayerType, so this class is the part out of step.

I could rename the interface back to the old names. But the implementations have already moved, and the interface's own comment describes the filtering this class does. So I'll update the call sites and leave the logic alone. The type checks stay as they are: a listener is skipped when its type differs from currentType, and type == -1 still notifies everyone. Null entries are still removed through the iterator. The needPostEvent flags and the state assignments for each action also stay. The one mapping that isn't obvious from the name is dragFinish. The interface documents onPlayRequested as "拖动播放进度完成" (drag finished), so dragFinish maps to onPlayRequested. end maps to onCompletion. The onError signature is unchanged, so the error path only needs the getPlayerType rename.

Any other callers of getPlayType or the old callback names elsewhere in the project still need a check. A test should register a fake listener with a chosen type and check several things: each action triggers the matching new callback; a listener with a different type is skipped; -1 reaches all listeners; progress arrives through onProgressUpdate with current and total; and dragFinish calls onPlayRequested without posting an event.